Deleting a phase library entry or a parameter class currently removes only the static assignments between them. Any dynamic parameter class assignments are left behind, still pointing at objects that no longer exist. A third deletion path, which finds a parameter class by lookup and deletes it, skips assignment cleanup entirely. All of these deletions should remove every assignment of the deleted object, both static and dynamic, so no stale links remain.

Right now `deletePhaseLibEntry` calls `deassignAllParameterClassesFromPhaseLibEntry` and then deletes the entry. The comment says plainly that only static assignments are handled. `deleteParameterClass` does the same from the other side with `deassignAllPhaseLibsFromParameterClasses`. The lookup-based method near the end, which takes `foundObjects.get(0)` and returns true, is worse: it calls `parameterClass.Delete` directly and skips even the static cleanup. There is already a `deleteDynamicParameterClassPhaseLibAssignments(paramClass, phaseLib)` method. I probably need to check that passing null for one argument means "match any", so that it removes all dynamic assignments for the other side.

I'll call that method with null for the parameter class when deleting a phase lib entry, and with null for the phase lib when deleting a parameter class, right after the static deassignment and before `Delete`. For the lookup path, I'd rather route it through `deleteParameterClass` than copy the cleanup, so the rules live in one place. That also brings in the `@Transactional` boundary on that method. Whether a self-call on `this` actually picks up that annotation depends on how the service is wired up, so that needs a look. Tests should create static and dynamic assignments, delete each object through each path, and assert that no assignment of either kind remains. A case with no dynamic assignments should still succeed.